The European odds view crashes when the server gives back odds data that is empty or missing. This happens when the `data` field deserializes to null or to an empty list, or when no Gaussian reference bean is available. Switching between the win, draw and lose tabs can also throw a NullPointerException when that Gaussian entry is absent. The screen should show the "no data" state cleanly for empty responses. Each tab should still draw the rest of its chart and high/low labels without the Gaussian line when that entry is missing, and the app should not crash.

Right now the load path parses `js.optString("data")` into an `ArrayList<EuropeBean>` using Jackson and assigns the result straight to `list`. If the payload is null or empty, it calls `loadingview.showNoData()` and then keeps running the code after the if/else. I expect that code to index into `list` or build derived beans such as `maxBean` and `gaussianben`, so an empty or null list probably ends in a crash or in half-built state. Jackson can return null for a literal JSON null, so `list` itself can be null.

I'll normalize a null result to an empty `ArrayList<EuropeBean>` right after parsing, so later code never sees a null list. I'll also return immediately after `showNoData()`, so nothing further runs when there is nothing to show. That leaves the existing `list == null` check redundant. I'll keep it anyway because it costs nothing. One thing to check is that returning early from this spot doesn't skip cleanup that the rest of the block was supposed to do. That needs a look at the surrounding method body.

The second failure is in the tab handlers for win, draw and lose. Each one dereferences `gaussianben` unconditionally, both in `setMax_min(...)` and in `lineChartView.setGSLine(...)`. When the data has no Gaussian entry, `gaussianben` is probably left null, and any tab tap throws. I could bail out of the whole handler, but that would also skip `winLogic()`/`flatLogic()`/`loseLogic()` and the high/low text updates, which still make sense without the Gaussian reference. So I'll guard only the Gaussian-specific parts. `setGSLine` runs only when the bean exists, and `setMax_min` gets the string "0" as the probability when it is missing. That keeps the axis min/max calculation working from `maxBean`. I'll check that `setMax_min` accepts "0" and doesn't produce a strange scale from it. Presumably it takes a string because the probability arrives as a string, and `StrUtil.toFloat` is used elsewhere. I'll apply the same pattern to all three tabs, keeping each tab's existing order of `setMax_min` and `setGSLine`.

I'm leaving `maxBean` alone. These handlers still dereference it and its `getIm_o1/2/3()` results. With the early return on an empty list, I'm assuming `maxBean` is populated whenever a tab can be reached, but that assumption deserves a look. The `Logger.i` call on `maxBean.getMax_04()` stays as it is.

Tests should cover four cases. A response whose `data` is JSON null or `[]` should show the no-data view without throwing. A response with odds but no Gaussian entry should let each of the three tabs be selected without a crash and still set the high/low labels. The chart in that case should have no Gaussian line. A normal response should still draw the Gaussian line with probability times 100, as before.